The vote detail screen no longer builds. Several shared pieces it relies on have been moved or renamed: the break info beans now live in a common beans package, and the screen-size helper, the time formatter, the statistics call, the vote-option check callback and the comment bar's API and listener have all been reshaped. Bring this fragment in line with those shared APIs so the app compiles again. Its behaviour must stay exactly the same: the cover sized to screen width, the publish time label, voting, liking, following and replying.

Right now VoteDetailFragment imports BreakInfo and BreakExtraInfo from the classbreak feature's beans package. To size the cover it calls DeviceUtil.getScreenResolution and halves the result for the height. It sets the time label with TimeFormatUtil.daysSince, and it reports the vote through StatisticsApi.report with the vote id and 10, 0, 8. It also implements BreakVoteAdapter.VoteCheckListener.onCheck and wires CmtEditLayout through setLikeState plus the listener callbacks onCommentClick, onLikeClick and onCollectClick. The shared code has been reorganised around these call sites, so every one of them is now stale.

The cause is that shared types moved and renamed, not that the fragment's logic is wrong. So I only change the references. The bean imports point to com.netease.vopen.beans. The cover width comes from DisplayUtil.getScreenWidth, which names what the comment already says the value is: the screen width, with half of it as the height. The time label uses TimeFormatUtil.formatRelativeTime. The stat call becomes StatisticsApi.logIdEvent with the same four arguments. The comment bar gets setVoteState, and the listener methods become onReplyClick, onVoteClick and onFollowClick. onVoteChecked replaces onCheck. I don't want to add adapter shims or keep the old names as deprecated aliases inside the fragment. The anonymous classes carry @Override, so the compiler will catch any mismatch with the renamed interfaces. Aliases would only hide drift.

There are a few edge cases I need to watch. The old resolution helper was named ambiguously. I should confirm that getScreenWidth returns the same value it used to, so the requested cover stays at width by width/2. I also need to compare formatRelativeTime's output with daysSince for recent and old timestamps, since the label text could change. BreakExtraInfo now exposes isVote() as a boolean, true when the int field equals 1, along with getLikeCount, getFollowCount and getShareCount. That matches what bindExtraInfo reads, so the vote state passed to the comment bar keeps its meaning. The mapping of callbacks matters most. Reply must still call showNoData, vote must call toggleLike and follow must call toggleFollow. Swapping any two of them would still compile.

Other places need a check too. Whether the DeviceUtil import is still used in this file after the swap needs a look. Other screens that import the old bean package or implement the old CmtEditLayout or VoteCheckListener methods will break in the same way and need the same treatment. Those probably include other classbreak screens.

A test should check that the cover is requested at screen width and half that height. It should check that the time label matches the formatter's output for a fixed publishTime. Tapping reply, vote and follow on the comment bar should reach showNoData, toggleLike and toggleFollow respectively. Checking a vote option with a null breakInfo should still return false. Finally, a vote should post the request and log the statistic with the vote id and 10, 0, 8.